Building the service module fails, or fails when the graph is resolved, because the factory asks the scope for the wrong types. AuthSession is handed BiometricSettings and TokenStorage instances, and ApiRepository and PageRepository are handed a PaymentMethodsRequest, but these do not match what those constructors take or what the scope registers. The factory should look up and pass the types each constructor actually expects, so that AuthSession, ApiRepository and PageRepository can be created from the module without lookup or type errors. Without this, login and every API-backed screen that depends on them cannot start.

In this factory, each case pulls dependencies from a scope with `scope.b(factoryR.b(X.class), null, null)` and casts the result to X. It then passes them positionally into a constructor. The AuthSession case resolves `BiometricSettings` and `TokenStorage` (from `app.auth.token`) for its last two arguments. The ApiRepository and PageRepository cases each resolve `PaymentMethodsRequest` from `app.json`. The lookup key and the cast both name the requested class, so the class named has to be one that is registered in the scope and matches the constructor parameter.

The cause is that these three names no longer match what the consumers take. As far as I can tell, AuthSession's last two parameters are now a `ClientSyncFlow` from `app.auth.token` and an `AuthTokenStorage` from `app.auth`. The slot in ApiRepository and PageRepository is typed as `m7.b_2`. What `b_2` stands for is unclear from its name. Still, that is the type the constructors declare, so that is what the scope has to be asked for. The fix is to change the imports and both the lookup class and the cast in these spots to the correct types. The argument order stays the same, as the comment above the AuthSession call requires.

I considered renaming the local variables too. `biometricSettings` will now hold a ClientSyncFlow, and `paymentMethodsRequest` and `uiState` will hold a `b_2`. The lookup only depends on the class, though. Keeping the names keeps the edit narrow and makes the type change easy to review. The nearby comment that says the PageRepository case holds "a PaymentMethodsRequest" becomes inaccurate. It should probably be reworded later so it doesn't mislead readers. I am not changing what gets constructed or the order of arguments, only which types are requested.

Things to check: ClientSyncFlow, AuthTokenStorage and `b_2` must each actually be registered in the module graph. Otherwise the scope lookup will fail at runtime even though compilation succeeds. Whatever used to register BiometricSettings, TokenStorage and PaymentMethodsRequest may need to be updated or removed, and any other factory that still asks for them needs a look. `app.auth.AuthTokenStorage` sits in a different package from `ClientSyncFlow`, so I must not import it from `app.auth.token` by habit. The `app.messaging.MessagingHandler` import should also resolve, since a `MessagingHandler` class is being declared alongside the other messaging classes.

A test should build the module graph and resolve AuthSession, ApiRepository and PageRepository. It should confirm each one is created without a missing-definition or cast error. Ideally it should also assert that the instance passed in is the one the scope provides for ClientSyncFlow, AuthTokenStorage and `b_2`, so that a mismatch between registration and lookup is caught before runtime.